When a validate-SMS response carries a missing or unrecognised "state", deserialization falls back to a type that is not part of the validate phase hierarchy. Such responses should instead come back as a failure result of that phase, so callers handle them like any other failed validation.

Today the polymorphic base type picks its subtype from the "state" property, and its defaultImpl is TransactionStatusType. So whenever "state" is absent or holds a value that no registered subtype matches, Jackson builds a TransactionStatusType. That class probably sits outside this DTO hierarchy, so the result is either a cast problem or a value that callers switching on the phase subtypes don't expect. The nested ValidateSmsPhaseDto.PhaseFailure already models a failed phase, so it is the natural fallback rather than adding yet another catch-all type.

I point defaultImpl at PhaseFailure, drop the now-unused TransactionStatusType import, and note the fallback in the KDoc. Because visible stays true, the raw state still feeds the constructor. I need to check that PhaseFailure can be built when state is missing or unknown, since its state field must accept that case, which may mean a nullable or defaulted property. Tests should cover a missing state, an unregistered state, and a registered one, and confirm the first two yield PhaseFailure.